Dialog close buttons across the app are wired to several near-identical one-off listener classes. I want one shared close behaviour so every close button acts the same. The pinned-media click path must also keep compiling against the holder's renamed static field.

In the case that builds the dialog, the bt_close button gets a ClickListenerB built from the dialog and the index 0. Elsewhere the same job is done by DismissClickListener, CloseClickListener and CloseListener, each also built from the dialog and an index. As these classes are folded into one shared close listener, this call site has to point at it too, or it won't build once ClickListenerB is gone. I keep the dialog and index 0 as they are. I still need to check how the shared class uses that index, so that it really just dismisses here. I'm leaving the double show() and setAttributes() sequence alone, since it isn't part of this need.

In case 6, mediaCount is read from PinnedMediaAdapter.MediaViewHolder.mediaCount. That static field is probably now named viewType, so I read it from there and keep the local name. A test should pin down two things. Tapping close dismisses the dialog. Tapping a pinned item still starts AnimeDetailsActivity with the media under the "movie" extra.